The home module observer fills the topic list and every per-module horizontal list through an adapter method named `q`. The name says nothing about what it does, so anyone reading how the home screen is populated has to go and look it up. Other screens and observers that use the same adapter family are moving to the library's standard, descriptive API. This observer should read the same way. Nothing the user sees should change: the topic strip and each module style (2 through 6) should show exactly the items they show today, with the same visibility and click handling.

When the home response arrives, this observer first decides whether to show `topicRecycler`. It hides it in one branch. In the other it makes it visible and hands `data` to `fragment.topicAdapter` through `q`. It then walks the module list and, for each module style from 2 to 6, builds a horizontal `RecyclerView` and creates the matching `HomeVodStyleNAdapter`. It fills that adapter with `q`, using either `homeTopic.getVodList()` or, for style 6, a precomputed `vodItems`, then attaches a click listener and adds the view to `fragment.containerLayout`. Every population call goes through that one unclear method name.

From the call sites, `q` looks like the quick-adapter "replace the whole data set and refresh" operation. The sibling observers point the same way. In the topic data observer, `q` is the call used when `pageNo == 1` and `a` is the append used for later pages, and those are becoming `setNewData` and `addData`. The search and task-center observers and the Netflix fragment observer also replace `q` with `setNewData`. So the right replacement here is `setNewData`, not an append. Each module adapter in this file is freshly constructed just before it is filled, and `topicAdapter` is being refreshed with a whole new list, so replace semantics is what the code already relies on.

I could have kept `q` as a thin alias beside the descriptive name, but the related files are switching outright, and a single adapter base class with two names for one operation would only bring back the confusion. Renaming the call sites in place keeps the behaviour identical, provided the adapter base class really exposes `setNewData` with the same argument handling. I still need to check that in the base adapter class, and I probably need to rename the method there so this compiles. I also need to check that no remaining caller in other files still uses `q`, because they would stop compiling once the old name is gone.

Edge cases carry over unchanged because only the method name moves. The branch that hides `topicRecycler` still skips the adapter entirely. The comment after it still says an empty or missing module list returns before clearing. The style 6 branch still chooses between a trimmed `vodItems` and the full vod list before the call. If `getVodList()` can return null, the null handling belongs to whatever `setNewData` does with null, which should match the old `q`. That is worth confirming in the base class rather than assuming.

A test should pin down that after a home response with a non-empty topic list, `topicAdapter` holds exactly those items and `topicRecycler` is visible. It should also check that for each module style 2 to 6 the created adapter's data equals the module's vod list (or the style 6 subset), and that a second delivery replaces rather than appends. The append-versus-replace check matters most, because it would catch a wrong mapping of the old name.